The friend-list item accessor is called `getPhone()`, but it returns the friend's username. Readers of the friend filter, search filter and adapters are misled into thinking matching and sub text use phone numbers. The accessor and everything that calls it should say "username" so the code describes what it really does.

In FriendFilterMapper, apply walks the FriendItem list and first tests the pinyin name against pinyinKey with f.i(..., true). Only when that fails does it test the value from getPhone(), so each friend is added at most once. On FriendListItem, getPhone() is documented as returning the username, and its body reads user.username for a UserItem. So the filter really matches on username, and the comment and local variable named phone are wrong. I am renaming the accessor to getUsername() rather than adding an alias, because a second name for the same value would keep the confusion alive. Behaviour is unchanged.

Every caller has to move to the new name: SearchResultFilter, ProfileTextViewMixin, the blocked-friends adapter, FindFriendsAdapter and AddedMeAdapter, along with their comments that mention "phone". Here I rename the local and update the two comments. A test should pin down that a key matching only the username still keeps the friend, and that a friend matching both the name and the username appears once.